If the first call that opens the shared writable database fails, every later open keeps returning null until all holders close. Closing can also crash on the null handle. Later opens should retry, and close should cope when no database was ever obtained.

Right now openDatabase only calls helper.getWritableDatabase() when openCounter.incrementAndGet() reaches 1. If that call throws, the exception is logged through SystemLineUtils.parseCode, but the counter has already been bumped. Every later caller then sees a count above 1 and gets the stale database field, which is null on a first-time failure. The failure sticks until the count drops back to zero. closeDatabase is affected too: when the count hits zero it calls database.close() unconditionally, so a null field would throw.

I'll keep the counter semantics as they are, so every open still increments and every close decrements, and balanced callers stay correct. The change is to also reopen whenever database is null. I'll set database to null in the catch block, so a failed attempt never leaves a half-valid reference behind. In closeDatabase I'll guard the close with a null check. Tests should cover three cases: a first open that throws and a second that succeeds and returns a non-null handle; close after only failed opens not throwing; and the normal nested open/close still closing only on the last release.